The subtitle style screen no longer builds. The code it shares with other screens has moved to new names: the base fragment it extends, the callbacks from the settings and plain list adapters, the selection flag on subtitle size and style items, the way the adapters receive their lists, and the subtitle-config request types and their package. The screen needs to compile against these shared pieces again. Users should see no difference: the same size and style preselection, the same live preview, and the same settings saved.

Today SubtitleStyleFragment extends BaseFragment. It imports SubtitleConfig and SubtitleConfigRequest from the request package. It overrides onStyleItemClick and onSizeItemClick. It marks subtitle items through isSelected and hands lists to its adapters with setItems. Those names have moved out from under it. SubtitleSettingsFragment, which implements the same SettingsAdapter.SettingsListener, now overrides onItemClick2 and onItemClick3 and sets selected on its font items. So the listener contract and the item model have both changed, and this fragment is the one still on the old names.

I could try to keep the descriptive names here by adding forwarding methods or aliases in the adapter layer. That would leave two vocabularies for one contract, and every other implementer already uses the new one. So I'll override onItemClick2 for style and onItemClick3 for size, matching how SubtitleSettingsFragment maps them, and keep the doc comments that say which list each handler drives. I'll swap the base class to InjectableFragment. I'll switch the imports to app.request.SubtitleConfig and app.request.UpdateSubtitleRequest, and build UpdateSubtitleRequest in saveSubtitleSettings with the same configSize and configStyle strings taken from the default positions.

Behaviour should stay exactly as it is. Preselection still compares configSubtitle.size and configSubtitle.style against the index as a string, so a stored "1" still selects the second size and the 14sp preview. Only style positions 0 to 3 update the preview colours. A click still clears every selected flag, marks the clicked position, and calls notifyDataSetChanged. The click handlers still index the list directly with the adapter position, trusting it to be in range. I'm not changing that here; this work is a rename.

The one place where meaning could drift is setItems becoming submitList. If the adapters are now ListAdapter-based, the list is probably applied asynchronously after a diff. Resubmitting the same list instance is likely a no-op. The click handlers mutate the existing items in place and then call notifyDataSetChanged rather than resubmitting, so the redraw after a click should still happen. Still, I need to check that the first submitList in the setup paths runs after the selected flags are set. The size setup sets the flags in its loop before submitting, and the style setup submits after its loop, so the initial state should render correctly.

Beyond this file, I still need to check what InjectableFragment provides. The fragment calls viewModels for SettingViewModel, so if injection used to come from BaseFragment or from an annotation, it has to keep working through the new base. SeriesDetailActivity is dropping its AndroidEntryPoint annotation in the same sweep, which suggests the injection setup is being reworked more broadly. I also need to confirm that PlainAdapter.PlainListener's method names didn't change as well. And I need to check that UpdateSubtitleRequest takes a single SubtitleConfig the way the old request did, and that SubtitleConfig still uses the configSize and configStyle parameter names.

A test should pin down the things the rename could silently break. First, a saved size of "1" and style of "2" preselect exactly those items and set the matching preview. Second, invoking onItemClick2 and onItemClick3 leaves exactly one item with selected true in the corresponding list. Third, saving produces JSON through GsonUtils whose config size and style strings equal the last clicked positions, with field names unchanged from what the server expects.